Every caller of `getQueryMapIfEligible` has to cast its result to `HashMap<String, String>` before handing it to the API service or adding entries to it. These unchecked casts are repeated across many use cases. Each one fails at runtime if the helper returns anything other than a `HashMap`. The helper should give callers a correctly typed, mutable query map directly, so the casts go away and a wrong type shows up at compile time.

Right now each use case calls `DataUtils.getInstance().getQueryMapIfEligible(key)` and force-casts the result. That covers the plan-details and valid-GC calls, the pre-order copy, ODP2, credit report, subscription orders, account deactivation, and the credit-card flows. The surrounding comments even warn that the cast throws if the result is not a `HashMap`. The root cause is probably that the helper's declared return type is broader than what callers need. Fixing it once in the helper's signature is better than swapping each call site to a safe cast with a fallback, which would spread defaulting logic across a dozen places and still hide type mistakes.

Some callers mutate the map. `getMelvoNiaResponse` assigns `options["offerId"]` without a null check, and ODP2 adds optional keys. So the helper has to return a non-null, mutable `HashMap<String, String>`, probably an empty one for ineligible keys. The `options?.put` calls in the credit-card flow become redundant safe calls, but they stay harmless. The pre-order call still copies through `HashMap(queryMap)`.

The `BralaTroApiService` parameter types still need a look to confirm they accept this type. The comments that warn about the cast will be stale once it is gone. A test should confirm that an ineligible key still yields a usable map that callers can add entries to.